RemoteSessionProxy writes its optional Parcelable arguments (the Uri and the extras Bundle) through an indirect Lazies.writeParcelable helper. The calls to the custom-tabs service should instead write these arguments with the standard Parcel typed-object encoding the service side reads, handle null correctly, and not depend on a separate helper.

Right now the proxy sends every nullable Parcelable through Lazies.writeParcelable(data, value). That applies to the uri and extras in the transaction with code 11, the extras after the command string in code 8, and the uri in code 7. What that helper does is not clear from its name. I'd have to check that its null marker and layout really match what the service's generated stub expects for a nullable typed argument. Parcel.writeTypedObject(value, 0) is the standard form for this. It writes an int presence flag, then the object through writeToParcel with flags 0, and it is what an AIDL proxy emits for such arguments.

Switching to writeTypedObject drops the dependency on Lazies here. The argument order stays the same, and the interface token and the strong interface for the callback stay in front, as the comment on code 11 requires. I'll check whether Lazies is still used anywhere before I remove it. Tests should record the bytes written to the Parcel for a null and a non-null uri and extras. They should confirm the zero flag for null, and that the service side reads back the same values in the same order.